Every bean class carries the same generic Javadoc, so the comments say nothing about what each class or nested class holds. Each one should describe its own data and name its nested object. Then a reader can tell the beans apart without reading their fields.

Right now MyNeedsBean opens with the generic line "fastjson bean of the server reply; fields are named as the JSON keys." Its nested PublicationsBean says only "Nested item of the reply". The same two sentences appear word for word across the other bean classes, so none of them says what it holds. I want the top-level comment to name the data, here "my needs", taken from the class name. The nested comment should name the JSON object it maps, "publications", and keep the point that fastjson fills fields from keys of the same names.

I take the wording from the class and nested names rather than inventing descriptions of business meaning I can't check. Beans that are request bodies, such as UpdataOrderBean and RegisterRequestBean, need "request body" wording at the class level, because fastjson writes them out instead of reading them. MyNeedsBean is a reply, so that doesn't apply here. I also drop the stray blank line before the nested class's closing brace. Nothing functional changes, so there is nothing for a test to pin down beyond the build still compiling.